The ProtocolClient frame has accumulated dead code and confusing names that make it harder to read and keep up. Several handlers call getters and throw the result away, some methods set up locals that are never read, and the same few helpers are defined twice in a related file. A local boolean named exit shadows a static field of the same name, and values read from part and contribution rows go into variables called help. Clean this up so that the code is easier to follow and compiler or lint warnings go away. Client behaviour must stay exactly the same.

Right now, ChoiceAction.actionPerformed and SymKey.keyTyped only call getSource() on the event and drop the result. Two places that reset the contribution form call newContribution.getText() and ignore what comes back. None of these calls has a side effect that I need to keep. Getters on AWT text fields and events only return state. So each of these statements can go, and the methods that become empty can stay empty. The SymKey comment already says keyTyped has no effect, and that comment stays accurate.

Several locals are set but never read. One is the contribution name fetched just before contributions.setElementAt. Another is the unused counter in meetingChoice_AddItem. The two delete handlers each declare boolean exit = true and never use it. The part-selection method builds v from contributionChoice.getSelectedIndex() guarded by pos >= 0, and also makes partsv as an alias for parts. Neither v nor partsv does anything beyond that. The only real work there is fetching the row through partsList_Index(idx), so I can read it straight from parts. The pos lookup only reads the choice's selected index, so dropping it changes nothing. The other file has the same pattern, with an unused int j in two declaration blocks, and those should go too.

The naming matters most in the two submit paths. Each declares a local exit that shadows the static exit field, and there is even a comment apologising for it. That makes it easy to misread which flag the none/none check sets. I'll rename the local to noneType in both methods. I'm renaming rather than reusing the static field, because writing to the static would leak state between calls. The variables called help are also renamed by meaning: act where they hold the PA_ACT Integer, and cId where they hold the C_CID string in the refers handler.

Several Integer.decode and substring calls have extra parentheses around the cast, such as (Integer.decode((String)(v.elementAt(...)))). I'll trim these to a single cast. I have to be careful that the cast still applies to elementAt before .substring(0, 16) is called. The form ((String)curr.elementAt(Client.M_START)).substring(0, 16) keeps that order. Decode still treats a leading 0 as octal, which the existing comment describes, and that behaviour is unchanged. The comments about octal decoding and the 16-character substring still hold afterwards.

I'm deliberately not touching logic. The parentheses around ((Integer)h.elementAt(0)).intValue() in the duplicate-reference loop only lose their extra nesting. The C_DEL skip mapping in the delete handlers stays as it is. The new Integer(...) constructors are left alone, since replacing them is a separate concern. In the part-selection method, the old code read contributions.elementAt(pos) when pos >= 0. That read could only throw if pos were out of range, and skipping it removes that possibility without changing any visible state. I'm comfortable with that.

As for tests, this frame has no unit tests that I know of, so checking it is mostly by hand. Submitting with a none/none part should still show the warning and stop. In the edit path it should also leave changed set to true. Selecting a part should still fill partName and the MIME choice. Changing the type or file of an existing part should still move its act flag to C_UPP, while a C_NEW part should keep C_NEW. Adding the same reference twice should still list it only once. The whole thing should compile cleanly, with fewer unused-variable warnings.